The HTTP request dispatcher picks which server call to make by switching on integers that are really Android resource IDs: an animation, a drawable, a layout and an attribute, drawn from two different R classes. These IDs can shift or collide between builds, which would send a request to the wrong call or drop it silently. Request codes should be stable, clearly named, and shared with every caller.

Right now doInBackground in HttpAsyncTask switches on params[0] and matches it against com.qualatec.game.ad.R.anim.progress_round for the pay-result query, R.drawable.appwall_ratingbar_star for the terminal-info upload, R.layout.activity_main for the order payment, and the app's own R.attr.title for login. The callers pass the same resource IDs, for example QueryOrderResult passes R.anim.progress_round and GetOrderInfoUtil passes R.layout.activity_main. That only works while the resource compiler assigns these values consistently. The values also carry no meaning, and the class depends on an R class from another package. Any other code falls to default and leaves the result null.

I'll use named request codes on PayKey (QueryResultrKey, SendUserInfoKey, SendLoginKey, GetOrderKey) and switch on those. Java needs case labels to be compile-time constants, so they probably need to be static final ints, and they must be distinct. Every caller has to change in the same step, or its request falls into the null default. That covers QueryOrderResult, GetOrderInfoUtil, and whatever triggers login and the user-info upload, which still needs a look. Both execute paths (below SDK 11 and executeOnExecutor) must pass the same key. A test should check that each key reaches the right QualatecServer method and that an unknown code still yields null.